The 16-slot item grid dialog, used for the server actions picked by kind3 (including kinds 68 to 71 with their extra selector), no longer builds. It still targets the old tabbed-panel base class and calls names that the UI, grid, item, combo box and message classes have since renamed. The sibling workshop pages have already moved to the shared item-container base. This dialog should build against that same base and the current names, and behave exactly as before: same layout, hints and fees, same request packet, and staged items returned when the popup closes.

Today the dialog extends TabbedPanel. It builds its OK button with addTextWidget and addToTab, and for kinds 68 to 71 it adds a popup selector with addPopupWidget. Its grid is sized with ninja_Util.divide(units.length, 4). In handleAction it switches on area.actionId and reads area.owner.selectedIndex as both the slot index and the tab index. paint wraps the slot loop in beginGrid and endGrid and reads rowCount, columnCount, cellSize and isRowVisible from the grid. The 5002 request writes each unit's itemId, then selection.value from the combo box, and ends with send(). The related panels, such as the detach page, now sit on ninja_ItemContainer and use the newer names, so this class is the one left on the old API.

I'll switch the superclass to ninja_ItemContainer and move every call to the name its owner uses now. Buttons become createButton plus addItem, and the selector becomes addComboBox. The hit area's discriminator becomes kind, and the owner's pointer slot becomes hoverIndex. The tab bar is driven through select. On the grid, segmentCount, lockLimit, segmentSize, isIndexVisible and hoverIndex replace the old names. Drawing is bracketed by drawSprite and paintBounded. The item fields and methods become templateId and getBonusPoints. The combo box value becomes model.index. The message ends with sendOrRecycle, and fee text goes through ninja_Util.format. This is renaming only. I am not changing control flow, the tabs.flags checks in handleAction, the hint branches, or the fee strings of 200 and 350.

The new base probably no longer carries selectedIndex and scroller, which the constructor uses as a layout offset and as the ninja_TabBar. I'll declare both as private fields here, the way the detach page does, rather than push them into the shared base. Adding them to the base would hand unrelated panels state they don't use. returnAllItems is no longer inherited either. closePopup will call InventoryTab.returnAllItems(units). I still need to confirm that the method is static and accepts an item array.

The row count changes from divide to ceilDiv. With 16 slots both give 4 rows, so the layout is unchanged. The comment saying the length must stay a multiple of 4 still describes the intended shape. The paint loop indexes units[row * lockLimit + col], so a partial last row would still index past the array if the length ever changed. I'm leaving the slot count at 16.

The 5001 path indexes units with area.owner.hoverIndex, and the comment requires that value to stay between 0 and 15. I need to check that hoverIndex on the grid's owner holds the same cell index that selectedIndex used to hold. Otherwise the wrong slot or an out-of-range index reaches createGridItem. The same applies to the 1004 tab path: it only forwards hoverIndex to select when it is zero or greater.

A test should confirm the class compiles and that the 5002 packet still has the same shape. That shape is a byte and a short for each filled slot (index, then templateId), then one selector byte only for kinds 68 to 71. It should check that the grid lays out 4 by 4 with 32-pixel cells and highlights the hovered cell. It should also check that closing the popup on the last tab returns every staged unit to the inventory, and that the reward total still sums getBonusPoints over the non-null units.